The page tests for Piano, Music and Gallery each open their tab in a @Before method that repeats the same setup: record created MediaPlayers, launch MainActivity, click the nav item, advance the clock. The copies have already drifted apart, so every tab should be opened the same way from one place.

Today PianoPageTest's openPianoTab sets a ShadowMediaPlayer create listener that adds each player to players. It then calls MainActivityTest.launch(), clicks R.id.navPiano and runs 100 ms. MusicPageTest does the same for navMusic. GalleryPageTest builds the activity itself with Robolectric.buildActivity and pauses the choreographer by hand, because it needs the ActivityController and launch() only returns the activity. That is why one copy drifts. I'll put a shared helper, openTab(tab, players), in MainActivityTest that returns the controller. Piano and Music just call .get() on it. The helper goes on MainActivityTest because launch and run already live there.

Returning the controller and not the activity keeps Gallery working. To do that, launch() has to be split so a controller version exists, and it must still pause the choreographer. Otherwise the frame timing that the icon-turn tests rely on would change. In PianoPageTest the imports change: launch is no longer used there, and run is still needed elsewhere in the class. The existing page tests are the check that players are still recorded and the tab is open once setup finishes.